In the icon style dialog, the rotation options are radio buttons, but selecting one does not clear the one selected before. Several can end up checked together. Picking a rotation should leave only that one checked, so the dialog always shows a single clear choice.

Each rotation RadioButton sits in its own horizontal LinearLayout row, and those rows are added straight to `content`. There is no RadioGroup, so Android never gets to make the buttons exclusive. At first only the button whose index matches `currentRotationIdx.element` is checked, which looks right. After that, each click sets its own button and runs `RotationClickListener` to update the index, but nothing unchecks the others. I could wrap the buttons in a RadioGroup, but the group only enforces exclusivity among its direct children, and these buttons are nested inside row layouts. That would mean rebuilding the layout.

Instead I'll collect the buttons in a local list as the loop creates them. Each button gets an OnCheckedChangeListener that, when its button becomes checked, unchecks every other button in the list, compared by identity. Unchecking another button fires that button's own listener with `checked` false, which does nothing, so the calls can't loop. The initial `isChecked` is set before the listener is attached, so building the dialog doesn't trigger it. `RotationClickListener` still handles the index. A test should check that after clicking any option, exactly that one is checked and the index matches it.